Pages loaded in the in-app web view can no longer drive the app. Calls from page script to the bridge object (close, go back, share, play video or music, login, WeChat checks and payment, camera, toast, waiting dialog, PDF opening, quick pay and the rest) do nothing on current Android versions. Picking a file or taking a photo from a page's upload field also never returns anything to the page. Both must work again: every bridge call should reach the app, and the page's file chooser should get the chosen or captured picture, or an empty answer when the user cancels.

The activity hands the web view an inner bridge class, ServerHtmlJsInterface. Each of its public methods turns a script call into a message for the activity's handler, such as WEBVIEW_EVENT_CLOSE_REQ, WEBVIEW_EVENT_OPEN_CAMERA_REQ or the share and pay requests, or returns a value directly, as checkWeChatIsInstalledReq and getPhoneEnvironmentReq do. None of these methods is annotated. On newer targets the WebView exposes only methods marked with android.webkit.JavascriptInterface, so the object is still registered but script sees no methods on it. That explains why every page action fails at once, not just one.

The fix for the bridge is to import the annotation and put it on every public method the pages call: closeReq, goBackReq, shareDataReq, playVedioReq, playMusicReq, loginReq, checkWeChatIsInstalledReq, weChatPayReq, openCameraReq, getPhoneEnvironmentReq, goMainActivityReq, showToastReq, showWaitReq, closeWaitReq, gobackHistoryPhotos, openPdfFileReq and quickPayReq. I considered annotating only the ones I know are in use, but the bridge is a contract with server-side HTML I don't control. Leaving any method out would bring back the same silent failure for that call, so I annotate all of them. The method bodies stay as they are, since apart from checkWeChatIsInstalledReq and getPhoneEnvironmentReq they already hop to the handler and so run their UI work off the bridge thread.

The second failure is the upload field. The activity keeps mUploadMessage for the older chooser callback and mUploadMessageForAndroid5 for the array-based one, and it starts the chooser with FILECHOOSER_RESULTCODE_FOR_ANDROID_5. As far as I can tell, nothing ever reads the result back, so I'm adding an onActivityResult override that calls super first. It works out a single Uri. That Uri is null unless resultCode is RESULT_OK. For CAMERACHOOSER_RESULTCODE it is built from camPicFilePath, because a camera capture writes to that file and usually brings back no data. Otherwise it is data.getData(), guarding against a null intent. The Android 5 request code hands the callback a one-element array or null. Any other request code goes to the older callback, and only when that callback is set. Each callback is cleared after use so a stale one can't be answered twice.

The null on cancel matters. The WebView probably won't open the chooser again for that field until its pending callback has been answered, so a cancel has to reply too. Two things still need a look. First, whether camera captures started under the Android 5 path use CAMERACHOOSER_RESULTCODE. If they do, they fall into the older-callback branch and the Android 5 callback is never answered. Second, whether camPicFilePath can be null when a camera result arrives, because building the File from it would then fail.

Other parts of the project probably change with this, such as the picture picker, the large-picture viewer and the PDF download service, since pages reach those through the bridge. They need their own checks rather than edits here.

A test should load a page that calls a few bridge methods and check that the matching handler messages arrive. It should assert that a value comes back from checkWeChatIsInstalledReq. For uploads it should deliver a RESULT_OK intent with data under the Android 5 request code and expect a one-element array, then deliver a cancel and expect null. It should also check that a camera result under CAMERACHOOSER_RESULTCODE yields a file Uri for camPicFilePath, and that the callbacks are cleared afterwards.